The icon-loading listeners in the sticker list, the skin list and the request-manager test still type their target parameter with the project's own `ImageTarget` wrapper. Glide's listener hands over Glide's own target type, so these callbacks should use it directly. That keeps the code consistent with the library and stops the extra wrapper from being carried around.

In StickerFragment, the sticker icon is loaded through `GlideManager.getInstance().load(...)` with an anonymous `om` listener. Both `onException` and `onResourceReady` return false, and both declare their third parameter as `unnamed.ImageTarget`. The listener contract is probably moving over to Glide's `com.bumptech.glide.request.target.Target`. If it does, these overrides would stop matching the interface, or they would keep a dependency on a type that is going away. I plan to change only the parameter type to `Target` and swap the import. The callback bodies stay exactly as they are, returning false, so Glide keeps its default handling.

The same edit is needed in SkinFragment, which has an identical anonymous `om`, and in RequestManagerFragmentTest. There the generic form `ImageTarget<mm>` becomes `Target<mm>`. I still need to check `om` itself and any other implementers, because they must agree on the signature or the `@Override`s will fail to compile. Keeping a subclass of `Target` would only hide the mismatch. For testing, the existing request-manager test already pins the behaviour: the missing image must reach `onException` with a non-null exception. It should compile and pass unchanged apart from the type.